The click handler for the book detail "more" bottom sheet, like several other listeners and callbacks across the book, buddy, browser and splash screens, assigns the Companion object to a local variable in each switch branch and never uses it. These dead locals clutter the handlers and hide what each action actually does. They should go, leaving every action's behaviour, listener notification and dismissal unchanged.

In BookMoreSheetClickListener each case of the action switch starts by reading BookDetailMoreBottomSheet.Companion into a local such as companion2 through companion5. Nothing reads those locals afterwards. Reading a static Companion field has no side effect worth keeping, so these lines are pure noise. The real logic is the parent-fragment-then-activity lookup for a BookDetailMoreBottomSheet.Listener in cases 0, 1 and 2, followed by sheet.dismiss(). The default branch only dismisses and notifies no listener. I want to delete the unused locals and touch nothing else: no merging of the three nearly identical lookup blocks into a helper and no reordering. That keeps this a mechanical cleanup that is easy to review.

The same pattern appears in many sibling handlers: BuddyActivityCallback, BookDetailClickListener, BrowserClickListener, BookLoadAction, BuddyClickListener and others. In BuddyInvokeAction there is a dead BuddyAvatarBinder.INSTANCE read. In ConsentResultHandler there are bare INSTANCE.getClass() calls on AnalyticsTracker, PrivacyConsentStore and PropertyStorage. I'll clean those the same way, keeping the static calls onKillProcess and putBoolean. I'll also inline the redundant local in BookDetailSwitchListener. The one edge case is whether any Companion or INSTANCE access triggers class initialization that later code relies on. Each of those classes is probably already loaded by the time its handler runs, but that still needs a look. Existing tests on dismissal and listener dispatch for each action code, including unknown codes, should pass unchanged.